The photo-capture screen has three problems. If the save of the JPEG fails, the activity still returns result 1, so the caller treats a missing or broken file as a good picture. The shutter button is disabled on every tap, even when no picture can be taken (no camera, or not ready), which leaves the user stuck with a dead button. The preview size is forced to 1280×720 after a matching size has already been chosen, which can stretch or break the preview on some devices. Callers should only get success when the file is really written.

Today the click handler calls btnScan.setEnabled(false) unconditionally before takePicture(). The comment explains it is never re-enabled because the JPEG callback finishes the activity. But that only holds if takePicture() actually fires a capture. When YUNDAApplication.getInstance().mCamera is null or the flags isTrue and isTakePicture are not set, probably nothing happens and the button stays dead. I will disable it only under those same conditions. I assume they mirror what takePicture() checks, but that still needs a look.

In the camera setup, a preview size is picked with getOptimalPreviewSize from the picture size ratio, and then a hard-coded setPreviewSize(1280, 720) overwrites it. That fixed size may not be in the supported list or may not match the ratio. The simplest fix is to drop the override and keep the computed size, rather than validating 1280×720 against the list.

In picCallback, any exception while writing is logged, yet setResult(1) still runs. I will track a saved flag that is set only after the write and close complete, and return RESULT_CANCELED otherwise. finish() still happens either way. The write also needs a try/finally so the stream is closed even if write throws; a close failure then also counts as not saved. Callers probably already handle RESULT_CANCELED from the back button, but that is worth checking. A test should cover these cases: a failed write yields RESULT_CANCELED, a successful write yields 1, and the button stays enabled when no camera is present.